In ItemMapper, every placeholder kind (3 through 7 and 9) builds its A.c_2 from a long produced by a local helper, F2.a_2.a, applied to G_2.b. That value is meant to be a grid item span for the lazy grid, but it comes from a private reimplementation. The span should come from the framework's own grid span API, so the encoding stays consistent with what the grid expects.

Today ItemMapper's invoke switches on a kind index. For kinds 3, 4, 5, 6, 7 and 9 it ignores the item, computes a long id by passing G_2.b to F2.a_2.a, and wraps it in a new A.c_2. Kind 8 returns the DocumentInfo name and is not involved. The long is probably a packed span value that the lazy grid later unpacks. Computing it with a homegrown helper risks drifting from Compose's internal packing. I am replacing each call with LazyGridSpanKt.GridItemSpan(G_2.b) and adding the import from androidx.compose.foundation.lazy.grid. G_2.b and the A.c_2 construction stay as they are.

I could fold the six identical branches into one, but I am keeping the structure and only swapping the call, so the change stays narrow. What I still need to check is whether F2.a_2.a has other callers, and whether it can be removed once nothing uses it. That cleanup may touch other files. I also want to confirm that GridItemSpan accepts the type of G_2.b (probably an int span count). A test should assert that mapping each of kinds 3 through 7 and 9 gives an A.c_2 whose value equals GridItemSpan(G_2.b). It should also assert that kind 8 still returns the document name.